The paywall's item list (app.paywall2.ProductItemRenderer) calls per-element rendering entry points in compiled form. For billing container spacers, text field elements and image elements, those entry points do not exist yet, so those items of a config-driven paywall cannot be drawn. Each should render as the layout renderer draws it, priced from the billing items and inside the list's paddings.

The item renderer dispatches each paywall element to a composable in its compiled calling form: element, billing items, paddings, sometimes properties, then Composer, changed and default ints. Several of these now exist in other objects. PaywallBlocks covers list containers, products and text columns. PaywallComposables covers billing items and "show all plans". BillingScreens covers special offers. All of them wrap composeIn, and all but the products block and the billing item row delegate to the shared ItemLayout, which hands a one-element list to ProductSectionLayout. The spacer, text field and image cases still need homes. ScreenComposables already holds the paywall content entry point in this form, so I am putting them there under the names the renderer calls: renderSpacer, hintBox and ProgressHeader. They are unusual names, but they have to match the call sites.

I am not drawing each element by hand. I am reusing ItemLayout so layout, pricing and padding stay in one place. The spacer is the exception. It is just a Spacer of the container's spacing height in dp, with no pricing. The text field has to be rebuilt from its properties and content as a billing.ui.TextField before being passed along. A test should check that each entry point renders through composeIn without crashing, that the spacer has the expected height, and that the text field picks up its properties.